The firmware update handler sends every reader reply through a public method called onDataReceived2, which sits next to the onDataReceived callback it serves. The name tells a reader nothing about its purpose and looks like an accidental duplicate. It should get a descriptive name that says it processes data coming back from the reader, with every caller and comment updated so behaviour stays exactly the same.

Right now onDataReceived, the StatusListener override, does nothing but forward its string to onDataReceived2. That method holds the real logic: it logs when a debugger is attached or the debug logger is on, and during an ASCII-command update it waits for the reader's OK before the transfer starts. FirmwareFragment also calls onDataReceived2 directly with barcodeData. The "2" suffix hides all of this. I'm renaming it to handleReaderData and leaving the body untouched. Merging it into onDataReceived is the other option the code invites, but the fragment calls the method directly, and keeping a separate public entry point keeps that path clear of the listener contract.

Since the method is public, I need to search the whole project for any other reference to onDataReceived2. FirmwareFragment's call has to change along with the handler. The comments above executeFirmwareUpdateAsciiCommand and near the directMode check name the method, so they need the new name too, or they will point at something that no longer exists. Nothing about behaviour should change. A test would feed an OK reply through onDataReceived and through the fragment path and confirm both still reach the same handling that starts the transfer.